When a catalogue-stores error response has no `error_code`, the failure is reported twice: once by the normal error logging and again by the fallback catch. Each bad response should produce exactly one report, matching the other CRM API objects.

Right now the error branch parses `error_details`, reports the error to `SnapshotManager.logError` (unless the body is exactly "Canceled") and to `Snapshot.apiError`, and only then calls `getString("error_code")` in the `when` subject. If the key is missing, that call throws after both reports have been made. Control then falls to the catch, which probably reports the failure again, so one response gives two entries. Other CRM API objects already have, or need, the same fix.

I will read `errorCode` into a local right after `error_details` and before any reporting, and keep the `when` matching on that value. A missing code then throws before anything is logged, and only the catch reports it. I prefer this to switching to `optString` with a default, because that would turn a malformed body into an unknown-code mapping instead of the existing fallback path. I also prefer it to removing the logging from the catch, since the catch still covers other parse failures. When `error_code` is present, the order of the two reports and the mapping to `Outcome.Failure` stay the same. A test should check that a body without `error_code` produces a single report, and that a normal code such as "otpExpired" still maps as before.